When a ScreenLayout is reused for a different screen, content from the previous screen carries over. Section views and the bottom spacer from the earlier call stay in the container, so sections pile up and spacers multiply. Also, once the subtitle, its gradient separator or the bottom action button has been hidden for one screen, it stays hidden even when the next screen needs it. Rebinding a layout should show exactly what the new screen describes, with nothing left over from before.

Right now notifyDataSetChanged only clears sectionCache, the list. The SectionLayout views it held remain children of binding.vgScreenContainer, and each call adds a fresh blank View as a bottom spacer sized by common_ui_form_field_height, so repeated calls stack old sections and spacers. The visibility handling only goes one way. A missing subtitle sets tvScreenSubtitle and vSeparator to GONE, a disabled or non-"bottom" action sets the button to GONE, and any section whose shouldHideTopViewGradientSeparator returns true hides the separator. The other branches never set these back to VISIBLE, which the existing comment itself says ("nothing shows it again").

To fix the leftover views, I remove every cached section from the container before clearing the cache. I also keep a reference to the spacer in a spacerView field and remove it as well. I could call removeAllViews on the container, but it probably also holds views that come from the inflated binding, such as the title, subtitle or separator, so that is too broad. Removing only what this method added is the narrower and safer choice. To fix visibility, each branch that shows content now sets VISIBLE. The subtitle branch restores both the subtitle and the separator, and the action branch restores the button. Sections can still hide the separator afterwards, since that check runs later in the same pass. So hiding is now decided per screen, and I update the comment to say that.

Tests should bind one screen, then bind another, and check that the container's child count matches a single bind with the second screen. They should also check that the subtitle, separator and button come back after a screen that hid them, and that a section asking to hide the separator still hides it.